The monster class no longer builds against the rest of the project, and where it does line up it does the wrong thing. The state name it reads from the data stream has no field to hold it. The colour byte goes through a helper that is not the one the avatar and data loader now use for colours. When a monster stops moving, the intent is to pin animation layer 1 to its first frame, but the code writes to a different field. Monsters should load and animate the same way avatars do, and the project should compile again.

Right now the stream constructor reads startName, then assigns a second UTF string to oStateName, but the class only declares startName, so the assignment has nowhere to go. The next byte is passed to Painter2.toLevel and stored in oInfosInt. Avatar maps the same kind of byte with Painter2.colorFor, and the data loader now routes its colour, kind and shop codes through that same method. So toLevel is probably a stale name for this class's colour lookup, and the field it fills is meant to hold a colour. I am declaring oStateName as a public String next to startName and switching the call to colorFor. I am not adding a separate mapping inside Monster, because one shared lookup keeps monster and avatar colours consistent.

The movement code has seven places where a layer-1 monster stops or reaches the end of its path queue. In each one it sets bounds.layer to 0. That changes which layer the bounds belong to, when the goal is to reset the frame being shown. Avatar's standing branch carries the comment "layer 1 is pinned to its first frame" and now sets bounds.frameIndex to 0, so Monster should do the same. I am changing all seven sites, including those guarded by bounds != null and the two that run right after Painter.paint. Those two keep their order: paint first, then reset, so the frame just drawn is still the current one. The nearby comment still talks about clearing bounds.layer, so I should reword it to match.

I am also importing GameCanvas. The shared loaders and sprite store now live there, and ResourceManager hands its work to it, so other parts of this file probably need it. I will check that it is actually used before keeping it.

A test should read a monster from a stream and check that oStateName holds the second string. It should also check that oInfosInt equals Painter2.colorFor of the byte read and that later fields such as oRow and oCol still line up. A second test should walk a layer-1 monster to the end of its path and check that bounds.frameIndex is 0 while its layer stays the same.